When an application asks for a JVM and none is free, the factory starts a new process and then waits up to its configured timeout for that process to register. If the new JVM registers before the wait starts, which is common for fast starts, the wake-up is missed and the caller sits out the whole timeout even though a usable JVM is already there. With a long timeout this looks like a hang. A JVM that is already registered should be handed out at once. The per-application JVM lists should also be safe to use from several threads, including during shutdown.

Today waitForJVM gets the application's list from getAppJvms, locks it and calls appJvms.wait(jvmWaitTimeout) with no condition. The comment there admits the problem: if the process registered before the wait began, the notification is gone and the full timeout passes. findFreeJVM still finds the JVM afterwards, so the result is right but slow. This is a classic lost wake-up. The fix is to check the condition while holding the monitor and wait only if it is not yet met. I will call findFreeJVM(appName) inside the synchronized block and wait only when it returns null. For that to close the window, the registration path has to add to the list and call notify while holding the same list monitor. I expect it does, but I still need to check.

Checking under the lock means the list monitor must be what guards the data, so the lists need consistent locking. getAppJvms does a check-then-put on appToJVMListMap with no lock, so two threads could each create a list for the same application and one would be lost. I will synchronize it on the map and create each list with Collections.synchronizedList. That wrapper uses the list itself as its mutex, so the explicit synchronized(jvms) blocks and the wrapper's own methods share one lock. findFreeJVM's index loop over the list goes inside synchronized(jvms). It is reentrant, so calling it from inside waitForJVM's block is fine.

shutdown walks appToJVMListMap.keySet() directly. getAppJvms can insert into that map at any time, so I will copy the keys under the map lock and iterate over the copy. Draining each list with get(0) plus shutdownJVM also goes under the list lock. shutdownJVM removes the context from the list, and reentrancy keeps that working. I will need to confirm that shutdownJVM does not block on anything a registering thread holds while it holds the list lock.

The test should set a very long wait, register the fake JVM during execJVMProcess, so before the wait begins, and then call createNewAgent. The call must return well within a JUnit timeout, and the launched JVM must carry exactly one agent. If the lost wake-up comes back, the test fails on its timeout rather than hanging for the full wait.